Several rendering spots still carry bare magic numbers. Examples are the horizontal-rule text scale of 0.9, grid line widths, quote margins and phase-bar delays. These values should live in one named place per subsystem, so they stay consistent and can be tuned without hunting through drawing code.

In the desktop markdown converter, a PdfMarkdownRules.Line.Rule is rendered as a row of em dashes with CharStyle(scale = 0.9f). That 0.9 is a bare literal. It is a property of how the PDF markdown rules render a rule line, not of this converter. Other renderers that draw rules probably want the same shrink factor, so the value belongs with the PdfMarkdownRules definitions as RULE_SCALE. Duplicating 0.9f here would let the two drift. The dash string itself stays as it is, because the task is only about the scale.

The same cleanup runs across the neighbouring files. Those are the grid width in the PDF painter, the missing-glyph code point, the quote margin and stripe in the text layout, and the phase bar's delays. For this line, RULE_SCALE needs to exist in PdfMarkdownRules, probably with the value 0.9f so output is unchanged. A test should check that a "---" line still yields a run styled at that scale, and that fences and code lines are unaffected.